In TextLayer, the loops in refreshAll and updateAll name their loop variable "obj". The same loop pattern in the photo filter fragment is being renamed too. Readers want these loop variables to have one consistent, more descriptive name across the codebase, with no change in behaviour.

Today refreshAll and updateAll each walk the elements list, cast it as List<OverlayItem>, and bind every entry to a variable called "obj". They then cast it to TextElement and, when it is non-null, call releaseTouch or releaseBitmap. The name "obj" suggests a raw Object, though the variable is typed OverlayItem. So I'm renaming it to "item" in both loops. That matches the rename I'm making in PhotoFilterFragment's filterList loops, which keeps the convention uniform.

It is purely a local rename. The casts, the null checks and the release calls stay exactly as they are. I'm deliberately not using this to rework the unchecked cast or to narrow the element type, because that would change the scope of the change. No new test is needed. The existing behaviour around releasing touch and bitmap state should just keep passing, and the file only needs to compile cleanly.